The two path helpers in BoardLogic, horizontalPath and verticalPath, are hard to read because their local names say the wrong axis. In horizontalPath the values called minY, maxY and startY are really x lanes, and fromX and toX are y values. A comment even has to warn about this. verticalPath has the mirror problem, and the result arrays are named p and u. Anyone checking or extending the routing logic has to untangle the axes first. I want the names and comments to match the coordinates they hold, with routing behaviour exactly as it is now.

Right now horizontalPath orders the two tiles by y. It takes the overlap of the ranges from scanUp and scanDown as minY and maxY, and walks startY across that overlap. Each startY goes in as the x component of the corner vectors, new Vector2(startY, fromX), so it is an x lane. fromX and toX are the smaller and larger of the tiles' y positions, which the comment "Despite the names, fromX and toX are y values" admits. The comment above the ordering also says first.y equals fromX, which is wrong in spirit. verticalPath is the transpose. Its minX, maxX and startX are y lanes, its fromY and toY hold x positions, and its doc comment has to explain that.

None of this is a logic bug. It just makes both methods misleading. Every time I read the shorter-path comparison or the isLineClear call, I have to swap axes in my head. The fix is to rename the locals after what they are. In horizontalPath that means minX and maxX for the lane range, laneX for the loop variable, and fromY and toY for the span along the shared column. verticalPath gets the mirror: minY, maxY, laneY, fromX, toX. The result arrays p and u both become path, so the two methods read alike.

I could fix only the comments, or swap the argument order of the Vector2 constructions so the old names fit. Comments alone leave the names wrong, and that is the actual hazard. Changing the constructions would change behaviour, which is not the goal. "lane" says what the loop variable is, a candidate column or row to route through, better than "start". Once the names are right, the "Despite the names" comment can go, the verticalPath doc comment no longer needs to explain its from/to values, and the ordering comment can talk about fromY and toY correctly.

Behaviour must stay the same, so every expression keeps its shape and only its identifiers change. That covers the -1 outer-lane branch and its continue, the boardWidth and boardHeight exceptions in the clear check, the fromY + 1 / toY - 1 bounds passed to isLineClear with the true and false flags, and the distance comparison against path[0].d(path[1]). I keep the loop bounds inclusive on both ends. The scan helpers' names (up/down feeding an x range, left/right feeding a y range) probably deserve their own look. That sits outside these two methods, so I leave them alone here. All the renamed identifiers are locals, so nothing outside the file needs to change.

The rename is mechanical, so the risk is a slip, such as one leftover startY or fromX, or a swapped pair in a Vector2. I will reread each constructed corner and check that the lane sits in the x slot in horizontalPath and the y slot in verticalPath, with fromY/toY or fromX/toX in the other slot.

A test should pin the exact paths both methods return before and after. Useful cases are two tiles in the same column with nothing between them, two tiles joined through an inner lane, a route forced through the -1 lane and one through the boardWidth or boardHeight lane, and a board where several lanes are clear, so the shorter-corner choice shows. Comparing the returned corner coordinates exactly, not just non-null, is what catches a swapped axis.